SNExecuteTargetSystemAssist casts the result of snResult.getTargetSystem() to HashMap, String[] and String, even though the declared types already fit. Those casts are redundant, clutter the code and cause compiler warnings. The unneeded casts should go, with no change in behaviour.

Each of the three helper methods runs the service navigator call inside a try/catch that rethrows as RuntimeException. It then reads snResult.getTargetSystem() and casts the value to HashMap, String[] or String before returning it. Since the uncast assignments are meant to compile, the result type in each method probably already declares getTargetSystem() with the matching type. That makes the casts no-ops that only add noise and warnings. Dropping them leaves each method returning the same value. I should confirm each result class's return type, because if any of them declares Object, removing the cast breaks compilation.

The same cleanup fits nearby code. That covers the NavBinding[] cast in SNExecuteBindingAssist, the String cast on navData.getProperty, the int cast on an integer division in PagingAssist, and the doubled array casts in ServiceNavigatorHelper and ActivityInfo. In those last two one cast stays, because toArray and getValue_ still need it. Existing behaviour is what tests should hold. Each assist method should return exactly the value the result object holds, including null.